The keypad controller class does not build. Several calls name methods that the class and the shared common interface probably do not declare: keypad switching, key handling, the key preview, backspace, type toggling, and the text helper from the common interface. Two private key-handling methods also take a key type that does not match what callers pass them. Please repoint each call at the method that actually does that job and fix the parameter types, so the class compiles and keypad switching, key input and preview behave as before.

The controller mixes names that do not line up with each other. The long keypad-selection method ends in several branches that each call switchKeypad with 4, 6, 7, 8 or a computed index. The toggle path inside processKey calls changeKeypadType(nextType). The click handler calls handleKeyEvent(keyView), deleteLastInput() for key code -8 and applyKeyPadType() for -6. The preview path calls positionKeyView(keyView), and an indexed input path calls handleKeyEvent(keypadView.getKeyText(idx)). Meanwhile the method that really parses and applies a key is processKey, and it is declared with a KeyInfo parameter, as is logKeyInput. Callers pass a KeyView, the object whose keyCode field the click handler reads. None of this can compile as it stands.

I will not add thin wrappers named switchKeypad, handleKeyEvent and so on. That would add a second name for each operation and leave the class harder to follow. I prefer to call the methods that already exist. For keypad changes that is probably showKeypad2, which both the selection branches and the toggle inside processKey should use, so keypad changes go through one entry point. Key input goes straight to processKey. The preview uses showKeyPreview. The -6 toggle uses toggleKeypadType. Backspace uses updateKeyLayout. Before relying on these I need to open each one and confirm its signature and that it does the job its call site expects. Backspace needs the most care, because the code after it decrements currentIdx when actionListenerEx is set, fires onLengthChanged(state.length) and refreshes the content description. So updateKeyLayout must really drop the last input and update state.length, not just redraw.

The parameter fix follows from that. processKey and logKeyInput should take KeyView, since every caller I can see passes one. Inside processKey, anything that read KeyInfo fields must still resolve on KeyView, and that needs checking. The indexed caller passes keypadView.getKeyText(idx). I need to confirm that this returns a KeyView; if it returns text, that call site needs a different fix.

getTranskeyText keeps its name, because other code in the class probably calls it. Its body should delegate to the helper ITranskeyCommon actually exposes for this, which is deviceIdHash(context). I will check that callers of getTranskeyText still get the kind of value they expect.

Behaviour must not drift. The selection branches keep their conditions, including the parsed-number comparisons against 1 and 4 and the choice between 4 and i. The toggled flag is still written to config.toggled before the keypad change in the branches that write it now; the other branches still leave it untouched. On the click path, the blockDoneKey guard still returns before processKey, and currentIdx is still only incremented when processKey returns true and actionListenerEx is set. The preview is still skipped once state.maxLength <= state.length.

Tests should check that the class compiles and then drive the click handler. Tapping the toggle key should change the keypad and flip config.toggled. A normal key should go through processKey and, when it returns true, advance currentIdx exactly once. Backspace (-8) should shorten the input, fire onLengthChanged with the new length and, when actionListenerEx is set, move currentIdx back. The preview should appear below the maximum length and not at it. One test should also call getTranskeyText and assert it returns the same value as the common interface helper for the same context.